When the rename dialog in the waiting room is opened a second time, the name field does not show the user's current name. It shows stale text from the first opening or whatever was typed and abandoned. Every time it opens, it should show the current user name. Separately, the activity's background executor should stop when the activity is destroyed.

Right now `showRenameDialog` inflates `layout_rename` on every call and sets the current user name into that fresh `EditText`. But `renameDialog` is only built the first time, inside the null check, with that first inflated view as its content. On later calls the new view is thrown away, so the text goes into a field nobody sees. The dialog keeps showing the original view, still holding the old name or leftover input. I want to inflate once inside the null branch and keep the `EditText` in a field, `renameEditText`. Then I set it from `client.getMyInfo().getUserName()` just before `renameDialog.show()`, on every call. Building a new dialog each time would also work, but it wastes work and loses the reuse the null check is there for. The confirm handler no longer has the old local `editText`, so I need to check it reads the same field.

While I'm in teardown, I'll also call `executor.shutdown()` after the dialog dismissals, so its threads don't outlive the activity. A test should rename once, then reopen the dialog and confirm it shows the new name. It should also type text, cancel, reopen, and confirm the current name is restored.